When I add a new goods item from the balances list, and its name sorts before an item already in that stock, the list goes wrong when it takes the editor's result. It should show the stock's header once, followed by each of its items once, in name order. Otherwise balances look duplicated or out of place.

In StockRemainsFragment, the row comparison has a branch for two rows of the same stock, which compares them by item name. It is entered when the row has an item and `another.stock == null`. That tests only what the other row is not; it does not check that the other row actually holds an item, and the branch then reads `another.item.stock_id`. My guess is that in some comparisons this ordering goes wrong, and a sorted adapter that trusts a consistent compare can then misplace or repeat rows. So I'll make the condition ask for what it actually uses: `another.item != null`. I prefer that to adding another null guard inside the branch, since the check is then what the branch needs.

The existing test can't catch this, because its seeded item "Бальзам" sorts ahead of the new "Лак красный". I'll rename the seeded item to "Шампунь", so the new item has to go in before an existing one. After the editor's result comes back, the test should check the exact adapter count: three rows, meaning one header and two items. Just finding the new row would pass even with duplicates.